The reader activities name their local variables inconsistently, and the names are hard to follow. In this night-mode reader, the interstitial's ad request is called adRequest1, the floating menu in the touch handler is called fb, and the caught exception in the toolbar setup is e2. The sibling screens use other names again, such as menu1, menuLabelsRight, menuang, adRequest2 and request1, for the same roles. I want names that say what each thing is, shared across these activities, so the near-identical screens read the same and are easier to compare and maintain. Behaviour must not change.

In onCreate the banner and the interstitial each get their own AdRequest. The banner's is adRequest, built with the "android_studio:ad_template" request agent. The interstitial's is adRequest1, a plain builder result passed to interstitial.loadAd. In dispatchTouchEvent, on ACTION_DOWN, the FloatingActionMenu found by R.id.menufloating is held in a variable called fb and set to close on outside touch. The toolbar setup catches a failed Color.parseColor as e2 and prints the stack trace. None of these names matches what the other reader screens call the same things, and fb and e2 say nothing useful.

Here I rename adRequest1 to interstitialRequest, fb to menu, and e2 to e. That matches how the other screens are being tidied. Their interstitial request local also becomes interstitialRequest and their menu local becomes menu. I name the interstitial request by its role rather than simply renumbering it, so the banner's adRequest and the interstitial's request can't be confused within one onCreate. Inside the onAdClosed callbacks elsewhere, the reload request can just be adRequest, since there is no other request in that scope.

Every rename is local to a method or catch block, so there is nothing outside those blocks to update. In onCreate, interstitialRequest does not collide with the existing adRequest. I still need to check that no field in this class is already called interstitialRequest or menu, because a new local with that name would hide it. Nothing in this class uses a field with those names, so that is probably fine, but it is worth a look. The explicit cast on findViewById stays as it is, along with the one-line layout of the onCreate statements. Changing those would add noise that has nothing to do with naming.

Since behaviour must stay the same, a test only needs to pin down the existing behaviour. The activity should still build and load both ads. A touch-down should still make the floating menu close on outside touch. A malformed toolbar colour extra should still be caught rather than crash the screen.